Calling FormatUtils.NumberFormat4 switches the default locale for the whole JVM to German. Every later locale-sensitive formatting or parsing anywhere in the app then silently uses German conventions. The method should keep its German-style output, such as 3.5 giving "0003,5000", without changing global state.

Right now NumberFormat4 calls Locale.setDefault(Locale.GERMAN) and then builds a DecimalFormat with the "0000.0000" pattern. That format picks up the new default, so the comma separator comes out right. The cost is that the default stays German for the rest of the process, so unrelated formatting elsewhere changes depending on whether this method happened to run first. The existing comment already flags this. I could save the old default and restore it in a finally block, but that is still a global change, and other threads could see it while it is in effect. A cleaner fix is to pass DecimalFormatSymbols for Locale.GERMAN straight into the DecimalFormat constructor. Then only this formatter uses German separators.

I'll update the comment to say the German symbols now apply to this call only. That needs the DecimalFormatSymbols import. The other helpers in FormatUtils probably don't depend on the default having been changed, but that still needs a look. A test should check that 3.5 formats to "0003,5000" and that Locale.getDefault() is the same before and after the call.